A lot of Robolectric tests repeat the same code to get to the main screen. Each one calls CloudStandIn.signIn and then follows started activities until a MainActivity appears. I want that walk in one shared helper that the tests call, so the tests stay short and the routing logic is kept in one place.

Right now openLock in this test, and the matching helpers and test bodies in the other activity, fragment and notifier tests, all call CloudStandIn.signIn. Each then loops while the current activity is not a MainActivity. Inside the loop it waits on getNextStartedActivity from the shadow and opens the next intent with CloudStandIn.open. The loop is needed because after sign-in the app restarts and the splash screen routes the signed-in user onward. Copying this loop into every test is noisy, and if the routing changes, every copy has to be edited.

My plan is to give CloudStandIn a mainScreen(username, password) method. It does the same sign-in and the same walk, then returns the MainActivity. Every caller replaces the loop with one call. After that, the MainActivity import is unused and goes away. Where Intent is also no longer used, as in ExpiryNotifierTest, its import goes too. In openLock, the next array is still declared because code after the loop probably uses it to open the lock detail, so I keep it. The tests still have to reach a MainActivity whose lock_list fills in exactly as before.